The class named FloatingText does not draw floating text. It plays a row of the face emote effect sheet above a character. The name misleads anyone who reads the tutorial hint code or the NPC speech code. It should be renamed so it says what it is, an emote bubble, and every caller in the tutorial stage should follow the new name.

TutorialMageStage keeps a field named hint of type FloatingText. In steps 0 and 1 it builds that field from the player's position and direction, using emote rows 14 and 13, and adds it to the top layer. It calls the five-argument constructor, which passes loop as true, so these hints loop until they are hidden. That matches the class comment. The class itself extends TileSequencePlayer over effect asset 15 and tracks its target widget. Nothing in it renders text, so the name is simply wrong.

I am going with a plain rename to EmoteBubble and not adding a wrapper or alias. Keeping both names would leave the confusion in place. The constructors keep their signatures, so every call site changes only its type name. Monster3's damage emote and BattleScene's NPC and player emotes need the same update. Behaviour should be identical, so a check that the tutorial hints still appear and still loop in both steps is enough.